The contract BOQ test is flaky. After a line is added, it waits for the all-synced state, reopens the BOQ and expects the new total of 283,200,000. That state can still be showing from before the push, so the BOQ sometimes reopens before the server has the line. The test should wait for the real read-back.

Right now the test adds line 4.1 and waits for contract.crud.boq.added. It then waits once for field.list.outcome.allSynced, taps home.wbs.title, reopens home.boq.title through openFromMore, and asserts the 283,200,000 amount. The weak step is the sync wait. The bar can already show all-synced from before the push, so the wait returns at once. The BOQ then reloads from a server that doesn't have the line yet and still shows the old 271,200,000 total, and the assertion fails.

I'll do the whole step in a bounded loop of up to four attempts. Each attempt waits for all-synced, leaves through WBS, reopens the BOQ, and reports whether the new amount appears. Only that amount proves the push has landed, so checking it on each pass works where a single wait on the sync label does not. The cap of four keeps a real failure from hanging the test. Each pass also waits, through waitFor, for the synced state. A final assertTrue checks that some attempt read the total back, and the "بند 4.1" check stays as it is. I'll update the comment to note that the bar may still show the old state.